Session-related dependencies are defined but never registered with the app's dependency container at startup. Anything asking Koin for those bindings fails when resolved. The session bindings should be available app-wide from launch, alongside the existing app and login modules.

App.onCreate calls startKoin and hands modules() a fixed list. That list ends with appModule and loginModule from the di package. The session bindings probably live in a module in that same package, but it is not in the list. Koin only knows the modules passed to it, so resolving any session type would throw at runtime rather than at build time. A related holder already changed too: StateHolder's store became a TimeProvider instead of a SportsRepository. That probably ties into what the session code needs, and its wiring still needs a check.

The fix is to import di.sessionModule and append it after loginModule in the same call, rather than folding its definitions into appModule, so the grouping stays the same. I should still check that sessionModule does not define a type already bound elsewhere, such as something in timeModule or appModule, since a duplicate definition can fail or override depending on Koin settings. A Koin checkModules-style test over this full list should confirm every session dependency resolves.